The host method that every overlay screen and user action calls to dismiss open fragments is named as though it wiped chat messages. Readers of the back buttons, tab clicks and room joins are misled about what happens. The name should say that it closes fragments.

In ChatActivity, the overridden clearMessages() checks whether fragments.getFragmentCount() is greater than zero and, if it is, calls fragments.clearFragments(). Its own comment, "Cerramos fragments abiertos", says it closes open fragments. The ChatView interface declares it, and many callers invoke it as a "go back" step: the back buttons in the help, settings, tabs and room list fragments, the user list close listener, the tab click handler, room joins, and the profile loader's private-chat menu entry. The code inside the activity is right. Only the name is wrong, because it suggests chat history gets erased, and that invites misuse or fear of calling it.

I am renaming it to closeFragments() rather than adding a wrapper or deprecating the old name. Every caller belongs to this project, so a clean rename through the interface is simplest and leaves no alias behind. Because ChatView declares the method, the interface, the ChatActivity override and every host or listener call site must change together, or the build breaks. That covers the query action, the branch that runs for every action while the hidden preference is off, and the insert-nick action in ChatActivity, and the callers in the other fragments. The Javadoc in HelpFragment and RoomListFragment names host.clearMessages() and needs the new name too. Behaviour does not change, so a compile plus a check that back buttons still dismiss overlays is enough.